The save-flag accessor isAwake and the per-index getMood/setMood with the petStats array have misleading names. Byte 9 of the save records whether a pet has been created, and bytes 21 onward hold the sim's appearance choices. Callers and tests should read clearly under names that match this.

Today isAwake returns whether saveData[9] is non-zero. That byte is set true only at the end of new-game setup, after the sim name, the four values starting at byte 21 and the starting equipment are written. Menus use it to decide whether to show the pet, enable items or go to event 38. It means "a pet exists", not that anything is awake. Likewise getMood(idx) reads saveData[21 + idx]. Its callers use that value to pick body, skin and colour frames and a style sequence, and to choose between gendered categories, so it is the sim's look rather than a mood. I am renaming these accessors without changing behaviour: the byte offsets, the 0/1 encoding and the save layout all stay the same.

Every caller has to be updated, including ListMenuScreen, MainMenuScreen and the sim-preview scene. So do the reflective string calls in PauseSaveTest, because a stale name there fails only at runtime. The test should keep asserting that a loaded save reports a pet. It should also assert that after the record is overwritten and loadGame runs, hasPet is false and energy is 0.